The two-value pair class used throughout the generated GraphQL operation classes has an unclear name, `sd9`. It shows up wherever an argument is bound to a variable, e.g. the `handle` binding in ProfileProgressQuery. The class should be referred to by its readable name in every operation so the argument-binding code can be understood and maintained.

In ProfileProgressQuery, the `user` field's `input` argument is built by `mq7.s("handle", ...)`. Its value is a `z70.a0` over two `sd9` pairs, ("kind", "Variable") and ("variableName", "handle"). So `sd9` is just a key/value pair, but its name says nothing about that. The pair type now has a readable name, `CombinedResult`. This file has to move from importing `unnamed.sd9` to importing `unnamed.CombinedResult` and construct that instead. The same swap is needed in every other operation class that builds these bindings, such as FetchSpinResultQuery, OtherUserProfileInfoQuery, and BookInToFiitClubClassMutation. In that mutation the pair type is also used as an array type.

I am not adding a wrapper or alias that keeps `sd9` around. A straight rename keeps one name across the codebase. The string keys and values must stay exactly the same. "handle" must still match the variable the marshaller writes, as the comment warns, so the built field array should come out the same. A test should check that RESPONSE_FIELDS still resolves the `input` argument to the `handle` variable.